The reservation API interface, like the other request interfaces, is still written against the old Retrofit 1 packages. The project is moving to Retrofit 2, so these endpoint declarations have to compile and work with it. The available-date response model's renamed class must also be used.

ApiReservation declares its endpoints with the GET and Query annotations from the retrofit.http package and returns rx Observables. One of them, getReservationAvailableDate, returns ReservationGetAvailableDateListApi. The project is moving to Retrofit 2, whose annotations live in retrofit2.http, so the old imports stop resolving. The available-date model is also being renamed to ReservationGetAvailableDateList_Api, which probably matches ReservationCreate_Api. I switch the imports and the return type, and leave the method signatures and query names as they are. The other request interfaces, such as the restaurant list and loyalty code ones, get the same import change.

Retrofit 2 treats a leading slash in a path like "/api?method=..." as relative to the host, not to the base URL. So the base URL setup still needs a look to confirm the endpoints resolve the same way. Returning rx.Observable also depends on an RxJava call adapter being registered, and that probably has to be wired in the builder. A test should check that getReservationAvailableDate hits the expected URL with id_restaurant and parses into the renamed model.